In the radar scan screen, the private method that starts and stops the BLE scan is named `setFullScreen`, which says nothing about what it does. The same misleading name appears in several other activities. The name should describe the scan behaviour so readers aren't misled about display changes.

In `RadarScanActivity`, `setFullScreen(boolean start)` does not touch the window at all. It logs "start_scan" and works the scanning flag that guards against a second start while the poll task runs. The Bluetooth check calls it with true when the adapter is already enabled, and the static helper `scanLeDevices` forwards to it. The name misleads anyone reading the call sites. I'll rename it `scanLeDevice`, matching the static wrapper's wording, and leave the body untouched so behaviour doesn't change.

The same mislabel appears in other activities. In the scan activities (`ScanResultActivity`, `ShakeActivity`) I'll rename it the same way. `CompanyCardListActivity` reloads lists with it and `SearchAddressActivity` toggles search mode with it, so those need names that fit what they actually do. Every caller in each file, including the static bridges and doc comments, has to follow. Since nothing behavioural changes, a compile plus a check that scanning still starts after Bluetooth is enabled is enough.